The logging entry point should be called `Logger` instead of `AppLogger`, and every caller should move to the new name. The log methods should also accept null values among their format parameters, since many callers pass nullable values such as `activity?.javaClass?.simpleName`.

Today this fragment's progress-dialog observer logs each state through `AppLogger.log(this@BaseInvestmentDetailsFragment, "InvestmentProgressDialogFragment :: handle state: {}", state)`. The interface is being renamed to `Logger`, with `ConsoleLogger` implementing it. The `log` overloads in `ConsoleLogger` currently take `vararg params: Any`, but callers throughout the code pass values that can be null, like `url`, `consoleMessage?.message()` and `activity?.javaClass?.simpleName`. Widening the parameter type to `Any?` lets those calls type-check honestly. Here `state` is probably nullable too, so this call benefits as well.

For this file the work is just the import and the one call site. The message text and the arguments stay the same. I also need to update every other importer and implementer of the old name, and check that the static-style `Logger.log`/`Logger.e` access still resolves after the rename. A test should confirm that logging with a null parameter formats without throwing.